The transformation seal has no effect on Loki. While an entity is sealed, Loki should stay in human combat form: its next transformation should never come due, turning a morph on should be refused, and directional dragon-form calls should be blocked. Today the mixin's handler methods exist but are never attached to the target class, so sealed Lokis still transform freely.

The mixin class already holds three handlers. continueHumanCombat keeps pushing the next transformation at least two ticks past the current tick count while TransformationSeal.locked is true. morph sets a false return value when enabling a morph on a sealed entity. direct cancels directional calls while sealed. Nothing binds them to the target methods, though. They carry no @Inject, so Mixin treats them as plain private methods merged into the class and never calls them. That is the whole bug, and the fix is to annotate each handler and import At and Inject. continueHumanCombat goes at HEAD of the tick method m_8107_()V, where it runs before the transformation timer is checked. morph goes at HEAD of startTransformation(Z)Z and must be cancellable, because setReturnValue needs that. direct goes at HEAD of setDragonForm(Z)V, also cancellable, so it can call cancel.

The method descriptors have to match the target exactly, or the injection fails when the mixin is applied. The signatures line up: a boolean with CallbackInfoReturnable<Boolean> for the Z)Z method, a boolean with CallbackInfo for setDragonForm(Z)V, and a bare CallbackInfo for m_8107_()V. Tests should pin down three things for a sealed Loki: ticking never triggers a transformation, startTransformation(true) returns false, and setDragonForm(true) does nothing. They should also check that startTransformation(false) and setDragonForm(false) behave as normal, and that an unsealed Loki is unaffected.